Nullable field comparisons in equals methods across the codebase go through a project-local ObjectUtils helper. It is reached under several names: areEqual, q and equalsNullable. WorkspaceRowItem uses ObjectUtils.areEqual for name, rawName, number, logoUrl, categoryName, suggestion and providers. The data classes should all use the one standard Kotlin runtime null-aware equality call, so every equals reads the same way and the local wrapper can eventually go. Equality results must not change for any field, including when one or both values are null.

Today WorkspaceRowItem.equals compares fields in a fixed order and returns false at the first mismatch. Fields that are always present (key, logoText, categoryKey, current, alternatives) use .equals directly. Primitives and enums such as brandColor, betterListing and candidatesLoaded use !=. The possibly-null references go through ObjectUtils.areEqual. That helper probably does the usual null-safe check: true if both are null, otherwise a.equals(b). I need to confirm this before relying on it, because a helper with different null semantics would change results once it is replaced.

The project carries the same two-argument null-safe compare under at least three names: ObjectUtils.areEqual, ObjectUtils.q in ChannelEntity, and ObjectUtils.equalsNullable in CatchUp. The Kotlin stdlib already ships Intrinsics.areEqual(Object, Object) with exactly that contract, and these classes already depend on the Kotlin runtime. So I replace each call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I could instead make everything use one ObjectUtils name, or switch to java.util.Objects.equals. Both would also work, but the first keeps a custom wrapper alive, and the second brings in a second convention next to the Kotlin one everywhere else. Intrinsics sits in an internal package, but it is stable and widely used by Kotlin-compiled code, so I accept that.

This is mechanical. I touch only the call name and the import, and I leave the order of checks, the != checks on primitives and the direct .equals calls alone. The same swap applies in ChannelEntity, FeatureFlags, MovedListings, Done, JoinedKey, ChannelIcon, TraktUiState, CatchUp, ServerEndpoint and SportMatchResolver, plus any remaining callers. ChannelEntity has a comment that still names ObjectUtils.q, which probably needs a wording update. After all callers move, I should check whether ObjectUtils still holds other helpers, such as whatever sits beside StringUtils, before deciding whether it can be deleted.

Tests should pin down null handling for WorkspaceRowItem: two instances with null suggestion or logoUrl are equal, and null versus non-null is unequal. They should also check that equal non-null values held in distinct objects (for example two separate List instances for providers) still compare equal, that hashCode stays consistent with equals, and that FeatureFlags.sfgDisabled is true only when the property is exactly "true".